Failed checks in the shared logging helper only reach logcat, so an app has no way to notice them, for example to keep them in its own debug log. The app should be able to hear about each failed check, with its message and how severe it was.

Right now `failed` in Log2 prints the message plus a stack trace with `Log.println` when the condition is false, then returns the condition. Nothing outside logcat sees it. I want a single hook the app can set: a public volatile listener field on Log2 with one callback taking a level and the message. I'm avoiding a list of listeners or a setter with locking, since one debug sink is all that's needed. I read the field once into a local so a concurrent clear between the null check and the call can't cause a null dereference.

The level passed along is derived from the log priority. `Log.WARN` maps to WARN, and anything else maps to FATAL. DEBUG exists as a value, but this path never produces it. The listener gets only the message, not the stack trace. It is called only when the condition fails, and any exception it throws reaches the caller of check. Tests should cover four things: no callback on a true condition, exactly one callback with the right message and level on a false one, the WARN versus FATAL mapping, and no crash when no listener is set.